Several UI tests each carry their own copy of the same scroll-to-end loop, which records which item ranges the adapter announced as inserted while the next page loads. Some tests inline it and some keep a private static helper. One shared version is wanted so the tests stay consistent and are easier to maintain.

In this discover test the code registers an AdapterDataObserver on the feed's adapter that collects "start+count" strings from onItemRangeInserted. It then waits, calling smoothScrollToPosition on the last item whenever the scroll state is idle, until rowWith finds "布艺小兔挂件". HomePagesJobsTest and LiveClassJobsTest inline the same loop. MallJobsTest and MineJobsTest each have a static insertsUntilShown. The copies differ slightly. MineJobsTest looks rows up with textView, LiveClass matches against texts(list), and the static helpers pass the text as the assertTrue message. These are small drifts of one idea.

I'll move a single insertsUntilShown(RecyclerView, String) into AppTestSupport, since every caller already uses that class, and delete the per-class copies. It needs its own way to find the row and should keep the text as the failure message. I still need to check that it works for all callers, because rowWith and textView are per-test helpers. The assertions stay exactly as they are. This test still expects "[4+2]", and the other suites keep their own expected values, so the refactor shows up only if those values change.